Callers that reach conversation data only through the group chat repository interface cannot ask two things. They cannot ask whether a single chat with a given user is already known. They cannot ask whether an incoming message is a text sent with its remind flag, which calls for a strong remind. Both answers are needed to decide how to surface new messages without reaching into repository internals.

The repository already tracks single chats in singleMap, keyed by user id, but the interface exposes no query for it. The remind flag sits on the textVo of a TextMessageVo, so a caller holding only a MessageVo would have to downcast and null-check itself. I am adding two methods to the GroupChatRepository interface and implementing them in ConversationRepository. Keeping the logic in the repository keeps singleMap private and puts the type check in one place rather than spreading it across callers.

hasSingle returns false for a null uid rather than passing null to containsKey, since the map type may reject null keys. isStrongRemind returns false for any non-text message and for a text message whose textVo is null, and otherwise defers to isRemind(). Any other implementations of the interface need these methods too, so they still need a look. Tests should cover a null uid, a known and an unknown uid, a non-text message, a null textVo, and a text message with the remind flag both on and off.